The test base's tap helpers only accept the card table activity, so tests for other table types can't drive the board through simulated touches. There's also no shared way for a test to log in, pick a game's first room and open its first table. We need this so new table tests, like the chess one against a socket-driven opponent, can be written without copying the navigation steps.

Right now both tap overloads take a ChanTableActivity. They only use table.board: they scale the 800 by 480 scene point by the board's width over GameContext.screenWidth, falling back to 1 when the width is 0, and then dispatch ACTION_DOWN and ACTION_UP. Nothing in them is specific to the card table, so I'm widening the parameter to GameTableActivity. The chess test can then tap topBar on a CoupTableActivity. This assumes board is declared on GameTableActivity, which I still need to confirm. Existing callers that pass a ChanTableActivity should keep compiling if it extends GameTableActivity, and that also needs a check.

For the navigation, I'm adding a generic joinTable(name, game, type). It logs in with "pw" and moves on to SelectAvatarActivity. It then builds RoomTypesActivity, checks the game's radio id in rg_games, and clicks the first child of ll_room_types. Next it moves to TableListActivity, waits until the gv_tables adapter is set because the list arrives asynchronously, clicks item 0, and returns the activity of the requested class. Taking a Class token lets each test get its concrete table type without a cast. I'm keeping the existing next, loggedIn and waitFor helpers instead of writing new plumbing. A test should show that the joined table ends up with both seats filled whether the opponent joins first or second.